Dimension conversions across the UI code pass a bare `1` as the unit argument to `TypedValue.applyDimension` and to `DensityUtil.applyDimension`. This includes the flower-egg mock tab view, which converts its 46 dp bar height, 1 dp border, 10 dp margin and the coin animation's 5 dp and 3 dp margins this way. A reader cannot tell what unit `1` means without checking the Android docs, and some places carry comments just to explain it. The conversions should say plainly that the values are dp. Behaviour must stay exactly the same: every computed pixel size stays as it is.

In the flower-egg form view, `onBind` sets the list height from `TypedValue.applyDimension(1, 46.0f, dm) + 0.5`, truncated to an int. The item builder does the same for the 1 dp border and the 10 dp margin. The coin animation's left margin of 5 dp and bottom margin of 3 dp follow the same pattern. Android defines `TypedValue.COMPLEX_UNIT_DIP` as 1, so every one of these calls already converts dp to pixels. The trouble is that the code never says so. The magic number hides the unit, and elsewhere someone wrote comments such as "unit 1 is dip" to make up for that.

I will pass `TypedValue.COMPLEX_UNIT_DIP` where the literal is now. That is the framework's own name for the unit, and the value is identical, so the computed floats cannot change. I could route everything through a helper such as `DisplayUtil.dipToPixel`, which another view already uses. I won't, because that helper may round differently. These call sites add 0.5 and truncate, and the cooperate view and the book-cover layout carry comments about how their rounding works out. Swapping the helper in could move a pixel here or there. Naming the constant changes nothing at runtime.

The edge case is the rounding itself. The `+ 0.5` and the int cast must stay exactly where they are, including the float `0.5F` and the double `0.5D` variants in other files. The same goes for negative inputs, such as the -4 dp offset in the book store activity, where truncation behaves differently. I will not touch any of that.

The same rename applies to every other place with a literal unit. That covers the cooperate, rprco and other mock tab views, `FlowLayout`, `PagerLayout`, `BookCoverLayout` and `StyleWinMessageFormView`. It also covers callers of `DensityUtil.applyDimension` in `StateBannerView` and `BookStoreActivity`, which need an import of `android.util.TypedValue`. Comments that only explain the meaning of `1` become redundant, and I will trim them. This file already uses `TypedValue`, so it needs no new import. No new behaviour needs a test. A test, if any, would only confirm that the resulting sizes at a fixed density match the current ones. For example, at density 3 the border is 3 px and `itemWidth` is (1080 − 3) / 2 for a 1080 px screen.